The taxi "where to go" screen's view model cannot be used as it stands. Its stop list is declared as a changeable saved-state property, but the saved value is a plain list rather than a state holder, so the stops cannot be reassigned. Suggestion requests read the rider's position through field names the location type no longer has. The screen and the confirm flow also need to read the chosen stops and learn which stop, if any, was still blank when the rider confirmed, so they can point the rider to it.

Today `_waypoints` is a `var` delegated to `savedStateHandle.saveable { listOf(placeholderPlace, placeholderPlace) }`. Handing a plain value to `saveable` gives only a read-only delegate, so the `var` has no setter it can use. The suggestion job also passes `lastLocation.value?.lat` and `?.lng` to `repository.suggestPlaces`, and the location type now calls these `latitude` and `longitude`. The owner interface this file imports as `CoroutineScopeOwner` now lives under the name `RideViewModelOwner`.

I'll wrap the initial list in `mutableStateOf` so `saveable` hands back a read-write delegate. The list stays in saved state and still starts with two placeholder stops, and Compose sees each reassignment. The other route would be a separate `MutableStateFlow` plus manual save and restore, but the file already keeps its state through `saveable`, so staying with it keeps process recreation working the same way. I'll import `RideViewModelOwner` under the old alias so the rest of the file is untouched. The two position arguments simply move to the new field names, and a null location still passes null for both.

For callers I'll add `getWaypoints()`, which returns the current stops; a blank stop is one with an empty address. I'll also add `countState`, an int state that starts at -1 and holds the index of the first blank stop at the last confirmation. Whatever sets it at confirm time still needs a look, along with the screens that read it. Tests should check that the waypoints start as two placeholders and survive a saved-state round trip, that a reassignment shows up in `getWaypoints()`, that `countState` starts at -1, and that suggestions get the location's latitude and longitude, or nulls when there is no location.